On the group booking screen, if I switch to the record tab and the activity is then recreated (for example after rotation or when the system restores it), two tab pages end up stacked in the content area instead of one. The page looks broken and taps may land on the wrong page. After recreation, exactly one tab page should be visible there, as before.

GroupBookingActivity swaps its tab pages inside fl_replace. It probably builds and adds fresh fragments in onCreate every time, or tracks the current page only in fields that are lost on recreation. The FragmentManager restores the old fragments on its own. Those restored fragments, with their own hidden or shown flags, then sit next to the new ones, so more than one page under fl_replace is added and not hidden. That is probably the cause, but I still need to read the activity to confirm it. One tempting shortcut is to skip saving fragment state, or to drop savedInstanceState. I would rather not: it throws away the user's page state and works against the framework. The better fix is for the activity to find its restored fragments by tag, or by a saved tab index, and reuse them. It should create new ones only when none exist, and then show the one selected tab and hide the rest.

The regression test should reproduce the bug. It signs in, sets up the activity, clicks tv_record and idles the looper. Then it recreates the activity through the ActivityController and idles again. Finally it counts the fragments whose id is fl_replace and that are added and not hidden, and expects exactly one. The test leaves open which tab stays visible. Keeping the selected tab is still worth doing, and I should check it while editing the activity.